Pairing misbehaves when the cloud drops a reply. If a poll response comes back empty, the pairing callback throws instead of carrying on, so the timezone reply is never re-sent and the success screen never opens. Cancelling pairing or leaving the screen also leaves its timeout and flip callbacks queued to fire later. Lost replies should be retried until pairing succeeds, and nothing should run after cancel or destroy.

In the pairing callback the first thing I do after `super.callback` is `json.toString()`. When a reply is lost, AQuery hands the callback a null `json`, so this throws before `ApiClient.checkResponse(json)` can treat it as a failure and let the next poll try again. `String.valueOf(json)` keeps the debug string and lets the null reach the normal failure path. The cancel handler calls `interrupt()` on `timeoutThread` and `flipThread`. These are probably posted to AQuery's handler, and interrupting an object sitting in that queue does not dequeue it, so it can still fire after the activity finishes. I'll call `AQUtility.removePost` on both instead, and do the same in a new `onDestroy`. That method covers a screen that is torn down without the cancel button. Going through the existing helper seems right rather than managing real threads.

The receiver setup also needs care. Registering on every start can stack receivers, so I'll skip registration when `receiver` is already set. `onStop` then clears `receiver` after unregistering, so the next start registers again. Tests should check two things. After cancel, the handler holds no callback for the captured timeout runnable. After a dropped `commandCodeValueUpdate` reply, a later poll sends it again, `PairSuccessActivity` starts, AQuery's exception handler sees nothing, and destroying the controller leaves no pending timeout.